The entity that holds the app_key properties (sort order, push tag and so on) is called AccountInfo2. That name says nothing about what it holds and is easily confused with real account data. It should have a name that matches its role as the normal app-key configuration, and every place that uses it should agree.

Right now ShuMainTabActivity gets the config from MyApplication.getConfig() as an AccountInfo2, then reads getTag() to set push tags when the config is non-null. The class comment already calls it the interface class for App_key properties, and LoadNormalAppKeyTask fills it from the "property" entry of the normal appkey JSON. So the trouble is the name, not the behaviour: "AccountInfo2" hides that this is app-key configuration. I am renaming the class to NormalAppKeyConfig, which matches LoadNormalAppKeyTask. I am not adding a wrapper or a subclass, because a second name for the same data would keep the confusion alive.

This is a type rename only. The logic stays the same, including the null check on the config and on the tag. Every reference has to move together: the imports and the field and accessor types in MyApplication, the accountInfo field in PriceActivity, the cast in LoadNormalAppKeyTask, and this activity. Other users probably exist and need a search. Local names such as ai2 and accountInfo2 can stay as they are. A full build is the real test that nothing still refers to the old type. Beyond that, a check that push tags are still set from the loaded config would catch a broken cast.